The helpers that tell the reset fields whether a value was edited have names saying the opposite of what they return. `differs` and `hasChanges` both return true when the field is equal in both profiles. Call sites then read backwards, with variables like `hasChanges` passed as resetField's isDefault. Give the check one name that matches its meaning.

In SharedUtils, `differs` and `hasChanges` are both just `fieldEquals(p, d, f)`. They are true when the field is the same in both profiles, and the doc comment says so: the value is resetField's isDefault, so Reset appears only for a changed value. In the rate sheet, the boolean stored as `hasChanges` is really "unchanged". DayEditContent and DayDetailsContent do the same with `tipChanged`, `breakfastChanged`, `crewMealChanged` and `absenceModeChanged`. The behaviour is correct. Only the names lie, and that invites someone to "fix" it by negating.

I could flip the helpers' return values to match their names, but then every resetField call would need a `!` and the isDefault meaning would be spread across callers. So I keep `fieldEquals` and merge the two duplicates into one helper named `isUnchanged`. I rename the local variables to match and leave `isPeriodActive` as it is. Every other caller of the old names needs the same rename, so I should search the project. A test should pin that equal fields give true and a differing RATE_OVERRIDES, TIP or BREAKFAST field gives false.